The hub type enumeration only knows an active hub, so a model or file describing a passive hub cannot be represented or loaded. Passive hubs need to be a valid hub type, addressable by literal, name and integer value. The existing active hub name should also be capitalized, so it reads "ActiveHub".

Right now HubHubTypeEnum has a single literal, ACTIVE_HUB, with value 0, name "activeHub" and literal "ACTIVE-HUB". Its VALUES_ARRAY holds only that entry, and get(int) switches on ACTIVE_HUB_VALUE alone. Any passive-hub value therefore gets nothing back: get(int) returns null for 1, and the string lookups that walk VALUES_ARRAY probably find nothing either. I am adding PASSIVE_HUB as value 1, with name "PassiveHub" and literal "PASSIVE-HUB". I am also changing the active name to "ActiveHub" so the two names follow the same pattern. Anything that looks the enum up by its old name "activeHub" probably needs a check.

Adding only the constant is not enough. In this style of enumerator, lookups depend on the value constant, the VALUES_ARRAY entry and the get(int) case, so all three have to change together. The matching EEnum in the package metadata probably needs the same literal registered, and that is worth confirming. A test should check that get(1), get("PASSIVE-HUB") and the name lookup for "PassiveHub" all return PASSIVE_HUB. It should also check that ACTIVE_HUB still resolves by value 0 and by its literal.